The circle page indicator on the payment screen does not reliably honour its XML attributes or its default dot drawable. It reads its styleable attributes and the fallback `white_radius` drawable through local id holder classes rather than the resource ids the indicator library actually generates. If those ids drift from the real resource table, attribute reads land on the wrong index and the default dot resolves to the wrong resource. The indicator should read its width, height, margin, animator, drawable, orientation and gravity attributes from the library's real resource ids. With no drawable set, it should fall back to the library's `white_radius` drawable.

Right now the attribute-reading method in CircleIndicator2 calls `obtainStyledAttributes` with `StyleableIds.BaseCircleIndicator`. It then pulls each value by a `StyleableIds.BaseCircleIndicator_ci_*` index. The dimensions default to -1, which applyConfig turns into 5dp. The animator defaults to `DrawableIds.scale_with_alpha` and the reverse animator to 0. The selected drawable defaults to `DrawableResources.white_radius`, and the unselected drawable falls back to the selected one. Orientation and gravity default to -1. Later, when `config.radius` is 0, the selected drawable again falls back to `DrawableResources.white_radius`. RenderOptions seeds `radius` from `DimenIds.white_radius`. That is a dimen-named holder used where a drawable id is expected, which already looks like a type mismatch.

The underlying problem is that the styleable array and its indices only work if they exactly match what aapt generates for `BaseCircleIndicator`. The same goes for the drawable id. Any hand-kept copy can go stale, and then `getDimensionPixelSize` or `getResourceId` silently reads the wrong slot. The clean fix is to import `me.relex.circleindicator.R` and use `R.styleable.*` and `R.drawable.white_radius` directly. That lets the build guarantee consistency, instead of keeping the holders in sync. I could instead try to correct the holder values, but that just moves the fragility around. The drawable default must change in both CircleIndicator2 and RenderOptions. Otherwise a config built from RenderOptions would disagree with one read from XML.

I leave the `DrawableIds.scale_with_alpha` animator default alone for this pass. It is an animator resource, not part of the styleable lookup. Whether it also belongs on the library R class still needs a separate look. The importing R class probably also has to be on this module's classpath, so the dependency setup needs checking. Semantics stay as they are: -1 for absent dimensions, the 0 checks on radius and outlineWidth, and recycling the TypedArray after the last read. The orientation rule also stays, where 1 means vertical and everything else, including -1, means horizontal.

A test should inflate the indicator with no custom attributes. It should assert that the selected and unselected drawables both resolve to `R.drawable.white_radius` and that dimensions become the 5dp default. A second case should set each `ci_*` attribute explicitly and check that every value lands in the matching config field. A third should confirm that an explicitly absent unselected drawable mirrors the selected one. A small check on RenderOptions' default `radius` equalling `R.drawable.white_radius` would pin down the other half.